The React Native screen tests cover the filter gallery, filter gallery filter, secondary global nav and listing detail screens. Two screens have no test yet: the checkout activity and the home global nav fragment. We want a test proving that each one starts its expected JS module on the shared test React instance, so these entry points are guarded against regressions like the others.

The screen test class has helpers for other RN activities: start launches an activity, root pulls out its ReactRootView, and emitted reads what the JS side received, with the relay helper used to build expected entries. Checkout and the global nav fragment are not exercised. For checkout I plan to start RNCheckoutActivity, assert that its root's JS module name is "Checkout", and assert that exactly one relay event was emitted. That event carries an empty loadRoute, viewActive true, and the rootTag taken from the live root view. I take the tag from getRootViewTag rather than hardcoding it, because the value depends on mount order.

RNGlobalNavFragment is a support fragment, so the activity helper does not fit it. Instead I build a plain FragmentActivity with Robolectric, add the fragment into android.R.id.content with commitNow so it attaches synchronously, and then check that root(host) reports "GlobalNavAndroid". This assumes root searches the content view well enough to find a fragment-hosted root view, which still needs a look. I keep both screens in a single test named for the shared instance. ReactTestApp is also gaining the search bar and filter packages for other data manager tests. The emitted list for checkout should therefore still hold only the relay entry, and the test pins that exact list.